The REST binding stubs check whether model-object caching is turned off by comparing the value of the connection option OPT_CACHE_MODEL_OBJECTS to "false" with reference equality. A value that spells "false" but is not the same interned string object fails that check. When that happens, the model store is never emptied after a response, and objects pile up in the client cache even though the user asked for caching to be off. Every stub, the saved-query stub included, should honour the setting whenever the option's text is "false", whatever String instance holds it.

In every service method of the saved-query REST binding stub, the flow is the same. Call the server and convert the wire response with toLocal(wireRet, modelManager). Then, if localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false", call removeAllObjectsFromStore() on the connection's model manager. Then mark the end of the wireToLocal monitor span. The same pattern appears in describeSavedQueries, executeSavedQuery, getSavedQueries, retrieveQueryCriterias, the 2007_06 executeSavedQueries and retrieveSearchCriteria, both 2007_09 executeSavedQueries variants, findSavedQueries and executeBusinessObjectQueries.

The problem is the == on Strings, which tests identity, not content. It only works if getOption hands back the same interned literal. That happens when the option was set from a literal in compiled code. It fails when the option comes from a property file, a system property, user input, or anything built at runtime. In those cases the user has disabled caching but the store is never cleared. That breaks the option's contract and probably leads to unbounded growth of cached objects in long-running clients.

The fix is a content comparison written as "false".equals(getOption(...)). I put the literal on the left so that a null return, meaning the option was never set, evaluates to false instead of throwing. A null option then leaves the store alone, exactly as the current identity check does. I considered equalsIgnoreCase, which would also accept "False" or "FALSE". But that widens the semantics beyond what anyone asked for, and other stubs would then disagree with each other unless all of them changed. So I keep exact, case-sensitive matching. Boolean.parseBoolean is also tempting, but it tests for "true", and its negation would treat null or garbage as "caching off". That would flip behaviour for unset options. A shared helper for this check might be tidier, but the stubs are independent classes. A one-line fix at each site keeps the change mechanical and easy to review.

Ordering is already right and stays that way. The store is cleared only after toLocal has built the response, so the objects returned to the caller are already held by the response. I don't touch the body of the if or the monitor calls. Only the condition changes.

The same faulty comparison exists across many sibling stubs: dispatcher management, language information, schedule management, as-maintained, project-level security, operation descriptor, and probably more. The same replacement has to go in every one of them so the option behaves consistently across services. A project-wide search for getOption("OPT_CACHE_MODEL_OBJECTS") == is the way to find the rest. It is also worth checking for any other option compared with == in the same style.

For tests, I'd configure a connection whose OPT_CACHE_MODEL_OBJECTS value is a non-interned "false", for example new String("false") or a value read from configuration. I'd call one of these stub methods against a stubbed transport and assert that removeAllObjectsFromStore is invoked and that the returned response still carries its objects. Companion cases should cover "true" and an unset option, both expected to leave the store untouched, so that the null path cannot start throwing or clearing unexpectedly.